The room action packet's exit field is typed as the generic LeavePacket. Leaving a room should carry the room-specific exit request message instead. That keeps the exit action consistent with the enter field, which already uses a room request type.

Right now RoomActionPacket stores exit_ as a LeavePacket. Both Builder.setExit and the static setExit accept a LeavePacket. The static setter null-checks the message and the value, then assigns the field. Some other action slots are typed to their own request message, enter_ as an EnterRoomRequest for example. So exit using LeavePacket stands out, and callers building an exit action probably have to construct the wrong message. I'm retyping the field and both setters to RoomExitRequest. The setter bodies and the null checks stay as they are.

Keeping LeavePacket and converting at call sites would leave the type mismatch in place, so I'm not doing that. Every caller of setExit will need to pass a RoomExitRequest, so I still need to look at where exit actions are sent. The getter, the hasExit/clear helpers and the message-info schema entry for exit probably reference the type too, and I need to check that they match. A test should build an exit action and confirm the stored exit is the RoomExitRequest that was passed in.